In InterstitialAd, the private method that actually displays an already-loaded interstitial is called showAd2. The name doesn't say what the method does or how it differs from the public show path. Give it a name that describes its role, with behavior left exactly as it is.

The private showAd2(activity: b_2, callback) sets a FullScreenContentCallback on interstitialAd and presents the ad. Its only caller is the show flow, which calls it when canLoadNow() is true. Otherwise that flow invokes callback with false and notifies getListener()?.onAdDismissed(false). The "2" suffix reads like a leftover variant and doesn't tell a reader that this path assumes an ad is already loaded. I'm renaming it to showLoadedAd, which states exactly that. I'm leaving the activity type b_2 alone even though its name is unclear, because changing it would reach beyond this file.

This is a pure rename. The method is private, so the only reference is the single call inside the canLoadNow() branch, and updating that one call is enough. The body, the callback wiring and the false-path handling stay unchanged. No new test is needed. The existing show tests, if any, should still pass, and the code just has to compile with the one updated call site.